The ProfileFragment members injector refers to unclear type and annotation names (e_2, r_2, g_2, c_2 in packages dagger.internal, dd and ld) where its sibling injectors use Dagger and javax.inject types. It should use the same types as the other injectors so it compiles against the real Dagger and javax.inject APIs and stays consistent with them.

Right now ProfileFragmentMembersInjector is annotated with @e_2 and @r_2 from dagger.internal. It implements g_2<ProfileFragment> from dd and holds a c_2<ProfileKeeper> from ld. The constructor and the static create factory use the same names. These names don't say what they are, and they don't match what the other injectors are being moved to: SppHelper, ChangePasswordFragment, SuggestIdeaActivity and ReceiptHelper all end up on dagger.MembersInjector, javax.inject.Provider, @QualifierMetadata and @DaggerGenerated. I'll make the same replacement here, keeping InjectedFieldSignature as it is.

Only the types change. The field, the constructor and create keep their shapes, and create still returns a new ProfileFragmentMembersInjector. Adding a compatibility shim for the old names would keep the confusion alive, so I'm not doing that. The parts of the file further down, probably injectMembers and the static injectProfileKeeper, need a check that they reference no old names. Callers that hold the result of create as g_2 also need a look. A test should check that create(provider) gives an injector that sets profileKeeper on a ProfileFragment from the provider.